An article whose content has an image with a width or height that is not a plain number, such as width='100%' and height='auto', breaks the detail page. Such images should be left untouched, and the rest of the article should still render.

BBT_WebView rewrites each img tag it matches. It reads the old width and height and computes a scale with Float.valueOf(oldHeight) / Float.valueOf(oldWidth). The existing comment admits the assumption: values like "600px" make Float.valueOf throw NumberFormatException. Editors commonly write percentages or "auto", so one such image is enough to break the whole article. I could parse off units or handle percentages, but a percentage or "auto" has no pixel ratio I can use. So I'll catch NumberFormatException around the scale calculation and continue to the next match. That leaves the tag exactly as written and lets the other images still be resized.

In ArticleDetailActivityTest I'll append an img with width='100%' and height='auto' to the article content. I'll assert that the data passed to loadDataWithBaseURL still contains that tag verbatim. I'll also keep the existing check that the paragraph styling is applied, which confirms the rest of the content is still processed.